Call sites still set state on our custom views and dialogs through Java-style setter calls: the HTML description text view, title, segment and switch views, and pop-ups. Callers should set these values with ordinary Kotlin property assignment, so the code reads consistently and idiomatically.

In FaqColorBottomDialog, ledColorDesc is reset in two places by calling setHtmlClass("") and then setHtmlText(...). One is when an index is picked, where the text comes from colorDescList.getOrNull(index), resolved with getString, falling back to an empty string. The other is the initial setup using colorDescList[0]. The same explicit-setter style shows up across the other screens: setIconUrl, setNavigateToTip, setOnCheckedChange, setCheckedIndex, setLine and setMessage. I am switching all of these to property assignment. The view classes probably need to expose htmlClass and htmlText, and the other members, as real Kotlin properties, and I need to check that before changing the call sites.

The order stays the same: htmlClass is set before htmlText, in case the text rendering depends on the class. The getOrNull fallback to "" also stays, so an index with no entry still gives an empty description and does not throw. Nothing is meant to change in behaviour. A quick check is that selecting each color, including one with no entry, shows the same description as it does now.